The profiles screen and its card take their callbacks as a mix of separate one-off callback types: an app navigator, a zero-argument action, and a dedicated profile click handler. Other screens do the same with their own types. This makes the same no-argument callback incompatible across screens and the recompose holders that capture them. Every no-argument callback should share the one standard Kotlin zero-argument function type.

Today `ProfilesScreen` takes an `AppNavigator` for navigation and an `Action0` for `onBack`. `ProfileCard` takes a `ProfileClickHandler` for `onClick`. All three are plain callbacks with no arguments. The recompose holders copy these types so they can replay the call: `ProfilesScreenUpdate` for the screen and `ProfileCardUpdate` for the card. `ProfileClickAction` also has to implement both `ProfileClickHandler` and a `ZeroArgFunction` so it can be handed to different places. Each wrapper is a small interface with one method. None of them adds anything over `kotlin.jvm.functions.Function0`, and having several of them forces these double implementations.

I will change the parameter types in both functions to `Function0` and drop the now-unused `AppNavigator` and `Action0` imports here. The same swap then has to happen everywhere these signatures meet. The update holders' fields and constructors change. `ProfileClickAction` implements only `Function0`. Users of other wrappers change too: the player controls and route recompose and `ActionDialog`'s `onDismissRequest`, which also take `AppNavigator`, and the rewards screen, the magazine category and the profile menu item, which take their own wrapper types.

I keep the `changed` bitmask handling unchanged. Only the declared type changes; the objects passed and the order of slots stay the same. A test should check that a `ProfileClickAction` passed as `onClick` still switches profiles or prompts for the PIN when clicked. It should also check that recomposition through the update holders still calls the same callbacks.